If the old connection's reader thread fails at the same moment the user connects again, the reader can call disconnect after the new connection is already open and tear it down. Reconnecting should leave the new connection in place, and a test should reproduce the race reliably.

Today the reader thread in PdapTerminal calls terminal.disconnect() whenever it reads -1. On an exception it checks leave once and then disconnects. Neither path holds a lock shared with connecting. So a reader whose peer drops can check leave, get preempted while the user's connect closes the old handler and installs a new one, and then disconnect the fresh handler. I plan to make disconnect synchronized and have the reader re-check leave inside synchronized (terminal) before calling it. That way a stale reader sees leave set by the reconnect and does nothing. I still need to look at whether connect takes the same lock, because the test depends on that.

The current test just loops connect ten times with sleeps and catches nothing. Instead I will open one connection and hold terminal.incoming. I reset the peer with linger zero so the old reader fails and blocks on incoming.add. Then I connect again, join the old reader, and assert that terminal.handler is still non-null.